The lesson task item bindings call the Hugo logging aspect through unclear single-letter names (hugo.weaving.a.a.b().a(...)). This makes the woven call sites hard to read and ties them to names that don't describe anything. The task-item bindings should use the Hugo aspect's readable public entry points.

In the item-3 binding, the getter for the lesson task item builds a JoinPoint from getTaskItemStaticPart. It then wraps the body in StudyCourseDetailLessonTask3StaticAdvice, links it with flags 69648 and hands it to hugo.weaving.a.a.b().a(...). The result is cast to LessonTaskActions, and any Throwable is rethrown. The odd names make it unclear that b() fetches the aspect instance and a() logs and runs the closure. I'll point the call at hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...) and keep the cast, join point, advice class, flags and rethrow exactly as they are, so behaviour stays the same.

The same swap has to go into the item-1 and item-2 bindings, including item-2's setter and onFieldChange. The new lesson-item binding already imports hugo.weaving.internal.Hugo. Any other remaining a.a references probably need a look too. A test should check that the getter still returns the bound LessonTaskActions through the aspect and that exceptions thrown inside the advice still propagate.